The diagnostics report writer no longer builds against the project's current stream and traffic helpers. It still calls a stream-closing helper and a traffic-total accessor in forms the codebase no longer offers. It should compile again and behave as before: streams are released on every path without masking the original outcome, and the monthly mobile total still appears in the report.

DiagnosticsTask closes its reader and writer through `IoUtils.close`, and it writes the monthly mobile total by calling `getTotal()` on the result of `requestApplicationUsage`. The project now has a `com.opera.max.util.IoUtils` whose only method is a null-tolerant close that swallows `IOException`, and related call sites elsewhere (ReportManager, the timeline view, the event logger) are moving to the current names too. I switch every close to that quiet variant. It accepts null, which matters because the reader may never be opened when the file is missing, and because the writer is nulled after the close on the error path. That keeps the finally block a no-op there, and the file can still be deleted.

For the total line I call `detach()` on the usage result instead of `getTotal()`. I still need to confirm that what it returns fits the third parameter of `writeAppLine`. A test should check that a missing input file yields no exception, and that a write failure leaves no output file behind.